The swipe-to-act product list adapter, like the client, account, local and supplier list adapters, talks to SwipeLayout through single-letter calls and callbacks: k, m, a, b, e, f and o. These do not match the names the swipe library publishes, so the adapters are hard to read and probably do not build cleanly against it. I want every swipe adapter to use the library's real API names, with no change in behaviour. Opening, closing, the pending action and tapping the bottom panel to cancel should all work exactly as they do now.

Right now the product adapter sets LayDown show mode, attaches the left bottom panel with k, and registers an anonymous SwipeListener through m. It overrides a, b, e and f. a raises swipeOpening. e acts only when that flag is set and clears it right after the check, so a second e with no new a does nothing. f shows ivAction again and resets the description views. A click on the bottom panel calls o to collapse the row. The names are unclear, and the @Override methods a, b, e and f probably do not match what SwipeLayout.SwipeListener actually declares.

The fix is a straight rename. k becomes addDrag, m becomes addSwipeListener, a/b/e/f become onStartOpen/onStartClose/onOpen/onClose, and o becomes close. A wrapper or adapter class that maps the short names onto the real ones would only keep the unclear names alive, so I'll go with the rename. The listener bodies stay as they are, so the flag handshake between onStartOpen and onOpen keeps its present meaning. The listener also keeps reading holderProduct.product when each callback fires rather than at bind time. The same rename has to be made in the client, account, local and supplier adapters, which use the identical pattern. I still need to check the other listener override in the product adapter between onStartClose and onOpen, and its matching overrides in the other adapters.

The comments in the product adapter still say "callback a", "callback e" and "through o". They probably need a follow-up so they match the new names. A test should pin down three things. An onOpen that arrives without a prior onStartOpen must be ignored, and so must a second onOpen. onClose must restore the action icon. A tap on the bottom panel must close the layout and must not reach the row click listeners.